In the group add/edit screen, the save path has muddled naming. A redundant toString() is called on a value that is already a string, and the variable holding the last character of the users list is called usr. It reads like a user. Tidy these so the intent is clear, with no change in behaviour.

In AddEditGroup, users is built from a StringBuilder and is already a String. The done handler still checks users.toString().isEmpty(), and that extra call does nothing. In saveGroup, the comment explains that users always ends with a comma. The code takes users.substring(users.length()-1) into a variable named usr, then strips the trailing comma when that equals ",". The name suggests a user rather than a single character, so I'll rename it to last_char. I'll keep the substring and the equalsIgnoreCase comparison as they are, so the logic stays identical. The AddEditGroupNew screen gets the same kind of cleanup alongside this.

Neither edit changes behaviour. Selecting ids 4, 7, 3 should still post "4,7,3". An empty selection should still hit the else branch and never reach saveGroup. That matters because the substring of the last character relies on users being non-empty. A test should pin down both cases.